The network-call helper swallows coroutine cancellation. When the scope is cancelled, for example when a screen goes away, the cancellation is caught as an ordinary failure, logged as an internal error, and onError(0) runs against a UI that may be gone. Cancellation should go through untouched. Only real call failures should be reported, and only with code 0.

Right now launchNetworkCall wraps both call() and the handleServerResponse dispatch in a single try that catches Exception. CancellationException is an Exception, so a cancelled suspend call gets logged as "[INTERNAL] ... error" and turned into onError(0). That breaks structured cancellation and fires callbacks after the owner is finished. The broad try also covers onSuccess and the server-error path, so an exception thrown from a caller's own callback gets reported as a network failure with code 0. That is misleading.

I'll narrow the try so it wraps only call(). Inside it I catch CancellationException first and rethrow it, then catch other exceptions, log them, call onError(0), and return@launch. The response-handling code then runs outside the try. Another option is to check isActive or use runCatching, but runCatching also swallows cancellation, so the explicit rethrow is clearer.

Tests should check three things. Cancelling the scope during call() must not invoke onError. A thrown IOException must still give onError(0). An exception thrown from onSuccess must not turn into onError(0).